The Glide module configures its disk cache through single-letter names, an import of `com.bumptech.glide.load.engine.a.g` and a call to `builder.a(...)`. This makes it unclear what is being configured. The module should use Glide's readable public API and keep the 50 MB internal disk cache.

Right now `applyOptions` imports a class named `g` from the `load.engine.a` package. It passes a new instance built from the context and 50 * 1024 * 1024 bytes to `builder.a`. The names are unclear, but the intent is obvious from the comment and the arguments: this is a disk cache factory sized to 52,428,800 bytes, handed to the builder. I'll use the named API instead, `InternalCacheDiskCacheFactory` from `load.engine.cache` passed to `GlideBuilder.setDiskCache`. That is Glide's documented way to get an app-internal disk cache of a chosen size. I'm not picking an external-storage factory, because `g` appears to be the internal one.

The size expression and its comment stay exactly as they are. The other files in the project probably use the same kind of short names, so they likely need the same treatment. I should check that the module registration in the manifest still points at this class. A test should confirm that the builder ends up with an internal cache factory of 52,428,800 bytes.